The list screens, such as the downloads list, refer to helper names this shared extensions file does not provide: several type names, gone/visible/singleClick view helpers, and a holder for split page-range state. Because of that they fail to compile. Supply these so the list screens build again without rewriting them.

Today the file defines show for View, a debounced click helper reached through setOnDebouncedListener, and ErrorHandlerHolder with its CoroutineExceptionHandler. Callers such as DownloadsFragment import unnamed.gone, unnamed.singleClick and a split-state holder, and they use names like FavAndRecentDao, LoaderDialog, FileMenuBottomSheet, SheetDialog, InsetsBuilder and PdfLoader, probably across several list screens. None of these resolve. The cheapest fix is to map them onto what already exists. Type aliases point each one at FavAndRecentDb, ProgressDialog, the Material BottomSheetDialog, MutableLiveData, RecyclerInsetsBuilder or a coroutine Job. The gone, visible and singleClick helpers simply call hide, show and setOnDebouncedListener. Rewriting every call site would cost far more.

DownloadsFragment imports SplitSettings as SplitFileHolder, so SplitSettings needs a mode constructor parameter and a mutable page string that holds the digits read so far. Because FileMenuBottomSheet and SheetDialog alias BottomSheetDialog, which is itself an alias, I still need to check that nothing else declares a clashing BottomSheetDialog in this package. A compile of the list fragments is the test that matters here. A small test could also confirm that gone and visible toggle visibility exactly as hide and show do.